The copy helper in FetchUrlState is hard to read. Its local variables have opaque names like z3, z4, str2 and rssFeed2, so a reader can't tell which value is which at a glance. Rename them so each one plainly says what field it holds. Behavior must not change; this is purely about readability for future maintainers.

The copy method takes a bitmask. For each of the first four fields it falls back to the current instance's value when the matching bit (1, 2, 4, 8) is set. It then assigns the result to a throwaway local: z3, z4, str2 or rssFeed2. userMessage is handled the same way for bit 16 but is used directly, with no extra local. After that it calls getClass on the instance, null-checks inputUrl and rssFeed through Intrinsics, and builds a new FetchUrlState. None of that logic is wrong. The local names just hide intent, so the constructor call reads as a row of meaningless tokens.

I'll rename the locals to newIsFetching, newIsSuccess, newInputUrl and newRssFeed. I'm keeping the extra locals rather than collapsing them into the parameters, so the change stays a pure rename. userMessage keeps using the parameter as it does today. The argument order, the parameter-name strings passed to checkNotNullParameter, and the getClass call all stay exactly as they are. Since nothing observable changes, existing tests of copy semantics should still pass. A quick check that each mask bit keeps the original field would confirm I didn't swap any names.